When a fulfillment refresh result arrives on the shipping screen, the follow-up work (updating the bottom dock from the product order, reloading the product catalog, re-querying the product order) sits in an inline lambda that cannot be tested on its own. The reaction should be reachable and verifiable, with unchanged behaviour.

Today `fulfillmentRefreshResponse` is observed with an inline lambda that ignores the payload. It calls `setBottomDockData` with `bottomDockDataFromProductOrder` from `aalFlowViewModel.customerConfigurationInput`, then `getProductCatalog()`, then `callProductOrderQuery()`. Because all of that is anonymous, a test cannot trigger it without the whole LiveData setup. I'll move the three calls, in the same order, into an internal fragment method. Then I'll register the existing `ShippingFragmentFulfillmentRefreshObserver`, which only forwards to that method, instead of writing a fresh lambda.

That observer is typed on `FulfillmentRefreshMutationResponse`. It has to match what `fulfillmentRefreshResponse` actually emits, probably `FulfillmentOptionMutationResponse`, so I'll change its type parameter and import. I still need to confirm the LiveData's declared type. I also need to check that the `observe(owner, function)` overload in use accepts a `Function1`, and whether a null emission is possible, since the parameter is non-null. A test should pin that any response, whatever its content, leads to the bottom dock update, catalog load and product order query, in that order.